The "Lokale back-up maken" dialog has no title, and its only option shows the bare internal key "encrypt". Users see an untranslated word where they should see a readable choice. The dialog should carry the card's title, "Lokale back-up maken". The option should read "Versleutelde back-up", the same name the app already uses for an encrypted backup elsewhere.

The backup tests need tidying along with this. They should open the app directly behind its gate, not click through the first-run screens. They should all answer Android's document picker the same way, so saving and restoring a local backup are covered reliably.

Today BackupAndExitAction fills the dialog state with a MultiSelectState whose title is an empty string. Its single N4.j_2 entry uses "encrypt" both as the key and as the label. The class comment admits this: the code gives no label, so the key shows. BackupPasswordPrompt step 0 checks for the key "encrypt", so only the visible label may change; the key must stay as it is. CloudBackupCoroutine2 already names an encrypted backup "Versleutelde back-up", so I reuse that wording. I also pass "Lokale back-up maken" as the title, so the dialog matches the card that opens it.

The label change breaks the tests straight away. BackupTest and SettingsTest both call d.click("encrypt"), and that only works because the key was on screen. Those calls become d.click("Versleutelde back-up"). One thing to watch: the card text and the dialog title are now the same string. A click on "Lokale back-up maken" while the dialog is open could therefore hit the title. In the flows here that click only happens when the dialog is closed, for example after the short-password message in SettingsTest. The option text also has to be unique on screen.

The picker handling is duplicated. BackupTest and SettingsTest each have a private answerPicker. It polls up to ten seconds of real time for a started activity-for-result, asserts one was found, dispatches RESULT_OK with a file Uri through ActivityResultRegistry, and then settles. The save paths also register a fake documentsui ResolveInfo for the CreateDocumentContract intent by hand before clicking. I want one shared helper on Device, a pick(file) call, to own all of this. It has to keep the real-time wait, because the picker starts after background work. It probably also has to make the create-document intent resolvable, since the tests will stop registering the ResolveInfo themselves. That Device change lives elsewhere and still needs a careful look, to confirm it serves both the open and the create contracts.

Each test now starts the activity behind the gate by its class name, com.sollavio.app.BehindTheGateActivity, held in a constant, so it no longer goes through the default start. The restore-after-reset test currently replays the whole first run: "Doorgaan", then typing a name, the panel URL and credentials, then "Toevoegen en naar Startscherm". That ties a backup test to onboarding screens it does not care about. After wiping the files directory and calling app.onCreate(), I will instead save a single Xtream source named "Nieuw" straight into user prefs through saveSources. Then I start behind the gate again and restore. The intent is unchanged: the backup is restored beside a source of the user's own. It is just set up without the UI.

Some ordering details must survive. On restore, the file is read off the main thread, so waitFor still has to look for the "Terugzetten" button. Otherwise a click on that text would hit the "Lokale back-up terugzetten" row. The settings update that happens between opening the restore dialog and confirming it still has to run after pick returns.

The tests should pin down these behaviours:
- the encrypted save still writes a file whose first four bytes are "ACB1", and ends with "Lokale back-up opgeslagen.";
- a password shorter than six characters shows its message;
- a wrong password ends in "Terugzetten mislukt.";
- a truncated file ends in "Ongeldig back-upbestand.";
- a good restore shows "Lokale back-up teruggezet.";
- all of these are driven through the readable option label and the shared picker helper.